When a nav bar command arrives with no arguments, the posted UI update throws partway through. The error is caught, but the bar is left with everything hidden. A command without arguments should behave like one with empty arguments and leave the bar in a sensible state.

Right now `argumentDict` comes straight from `cmd.getArgumentsDict()`, and that can be null. The isHyPlugin check guards against null, so `isHyplugin` comes out false. The UI work posted later does not guard, though. Inside it, `argumentDict.optString("navBarStyle")` dereferences null, throws into the catch, and leaves the bar with everything hidden. Adding null checks at each use inside the runnable would be fragile, because every later read such as `showRoundelForTransparent` would need its own check. I would rather normalize once, when the variable is assigned: fall back to an empty `JSONObject`.

With an empty object, every `optString` and `optBoolean` returns its default. `navBarStyle` becomes empty, which the existing comment says leaves the bar style untouched. `isHyplugin` stays false, exactly as it is today for null, so the null check in that condition can go. Calling `getArgumentsDict()` twice is probably harmless, but that is worth a quick look. A test should send a command with no arguments and assert that nothing throws, that `isHyplugin` is false, and that the bar is not left fully hidden.